MenuBottomDialog's public methods for computing the dialog width and reacting to a configuration change have names that differ from the naming that callers and related dialog classes use. Rename them to getDialogWidth and updateConfiguration so callers use one consistent, predictable API.

MenuBottomDialog exposes computeDialogWidth, which builds an HwColumnSystem from the context, refreshes it and returns a width. Per its comment, the last branch returns the screen width for the MATCH_PARENT case. It also exposes handleConfigChange(Configuration), which reads orientation and smallestScreenWidthDp and re-lays out only when one of them differs from the stored values. The behaviour is fine. The names are the problem: they read oddly next to the usual get/update style, so I am renaming them to getDialogWidth and updateConfiguration. The method bodies, parameter lists and return types stay as they are.

Because both methods are public, every call site has to be updated in the same change, probably the activity or fragment that forwards onConfigurationChanged and whatever code measures the dialog. I still need to search the project for those callers, plus any reflection or string references. The Javadoc above the width method, which refers to applyLayoutWidth, still holds true. Tests need no new assertions, only updated method names. The existing checks still matter: the width matches each branch, and a relayout happens only when orientation or smallest width changes.